The date helpers share a small set of SimpleDateFormat instances that are stored in a static map and reused on every call. SimpleDateFormat is not thread-safe, and these helpers are probably called from background loaders as well as the main thread. Concurrent callers can then get corrupted timestamps or parse failures. Parsing and formatting need to give correct results whatever thread calls them.

Right now `formats` is a static LinkedHashMap of SimpleDateFormat instances keyed by name. `parseDate`, `formatIso8601`, `formatRfc` and `currentTimestamp` each take a formatter out of it and use it. Several of them also change its state first: `setLenient`, `setTimeZone`, and assignment to the shared static `cachedFormat` field. Two threads can meet inside one formatter's internal Calendar, or one can reset the time zone while the other is formatting. Either way the output is silently wrong. There is no exception to flag it.

I could give each thread its own formatters through ThreadLocal, or create a new formatter on every call. The smallest change is to make these four static methods `synchronized` on the class. That also guards `cachedFormat`, which a per-thread approach would leave shared. The calls are short and infrequent, so contention should not matter. I will note in the comment on `formats` that the methods using it are synchronized, so anyone adding a method later knows to do the same. Any other method in the class that reads `formats` or `cachedFormat` still needs a look. A useful test would run parse and format from many threads at once and check that every result round-trips exactly.